The responses-to-classifieds view model still depends on an opaque helper package: it imports `dp8`, `ListUtils2` and a repository from a package named `unnamed`, and it calls methods named `q`, `e` and `t` whose meaning is unclear from the code. It should use the project's own utilities under `com.dallanor.app.v3.util` and standard RxJava types, as the saved-searches, voucher-transactions and SNC view models now do. Paging behaviour must not change: pages append, empty pages leave the list alone, and a sort change clears the list at once. Screens must still be able to subscribe to the empty state and the bid list.

Today `ResponsesToClassifiedsViewModel` holds two `dp8` fields, `emptyState` and `bidsSubject`, each built with `dp8.q()`. On every successful resource it makes `bids` a new list if it is empty. It then pushes `ListUtils2.isEmpty(getBidList())` into `emptyState` through `e`, reads that value straight back through `t`, and, when the page is not empty, appends the page to `bids` and pushes the whole list through `bidsSubject.e`. `setSortOrder` ends by pushing the cleared `bids` so the screen empties before the first page in the new order arrives. The getters `getEmptyState` and `getBids` expose the `dp8` type to callers. The names tell a reader nothing, and this file is one of the last still tied to the `unnamed` package.

From how it is used, `dp8` works as a subject that holds the latest value. `q` creates it, `e` emits and `t` reads the current value, which probably maps one-to-one onto RxJava's `BehaviorSubject.create`, `onNext` and `getValue`. I'll use `BehaviorSubject` rather than a one-shot event type. The voucher-transactions and SNC view models are moving from `SingleEvent` to `BehaviorSubject` too, and replaying the latest list to a new subscriber suits a screen that is recreated. `ListUtils2.isEmpty` becomes `ListUtils.isEmpty` from the project utilities, and `EmptyLiveDataFactory` comes from the same package. I'm also dropping the `ResponsesRepository` import from `unnamed`. I still need to check that the type resolves where the constructor and the switchMap refer to it, probably from this package or another project package.

The read-back of `emptyState.getValue()` right after `onNext` cannot be null, because the value has just been set. Unboxing with `booleanValue()` therefore stays sound. The subject still emits the same mutable `bids` instance rather than a copy. That is the existing behaviour, so subscribers see later in-place changes, and I'm not changing it here. Because the getters now return `BehaviorSubject`, every fragment or adapter that subscribes through `getEmptyState` or `getBids` has to be checked and updated to the new type. The same is true of any code that reaches the public fields directly. Other call sites of `ListUtils2` or `dp8` elsewhere in the project may also need a look.

A test should cover four things. First, two successful pages of 20 bids leave 40 in `bids`, and `getBids` replays that list to a late subscriber. Second, a page with an empty bid list sets `emptyState` to true and does not emit a new bid list. Third, the first success after an empty `bids` starts a fresh list. Fourth, `setSortOrder` emits the cleared list immediately. `isBidListEmpty` should agree with `bids` in each of these cases.